When a deposited check is opened in its details screen, the app can't tell whether the routing and account numbers have arrived yet. It also can't fold a later server response into an existing check. After a parcel round trip, the check should come back with its request id, description and request timestamp, so the restored screen shows the same data. This matters because the details screen now shows the id and an updating indicator.

Right now `DirectDebitCheck` fills `accountNumber` (the routing number) and `reference` only through a private `loadFields`, called from its own update path. `loadFields` uses coalesce, so a value that is already set is never overwritten. Outside code therefore can't feed a fresh `CheckRequest` into an existing check, and can't ask whether both numbers are present. `isValid` exists, but it is about usability. I want a plain query that reports true only when both `accountNumber` and `reference` are non-null. I'll also make `loadFields` public so a refresh, tracked by the new updating flag on `TransactionItem`, can top up missing fields without clobbering known ones.

`writeFields` currently writes `getSecPartAmount`, `getAccountNumber` and `getSettlementDate`. I'm switching these to `getId`, `getDescription` and `getTimestamp`, because `getId` (formerly `getTimeMillis`) is what the details fragment now shows. The matching read side probably needs a look so the order and types line up: long, float, string, long, then the remaining strings. A test should round-trip a check through a `Parcel` and compare those fields. It should also check that `hasDetails` stays false while either number is null, and that a second `loadFields` call doesn't replace values already set.